In the "find three" list, rows where both users picked the same answer sometimes show the first user's answer text in the wrong color. It happens after scrolling, when a row that previously showed differing answers is reused for a matching pair. Matching rows should always show that text in its normal color, so the list does not suggest a mismatch that is not there.

The adapter inflates item_adapter_find_three once per recycled view and keeps a ViewHolder. In getView it compares the two answer ids with Integer.parseInt. When they are equal, it sets the text of tv_to_content and tv_from_content. The else branch probably restyles tv_to_content, most likely by changing its text color. The equal branch never resets that color, so whatever the last bound row left behind carries over into the recycled row. That is the usual recycled-view mistake: any property set on one path must be set on every path.

To fix it, I will capture tv_to_content's original colors right after inflation with getTextColors(), store them in the holder, and reapply them at the start of the equal branch. I prefer saving the ColorStateList over hardcoding a color or resource id. It keeps whatever the layout or theme defines, including state-dependent colors, and does not duplicate that value in code. Because it is read once per inflated view, before any binding, it is always the untouched default. tv_from_content should be checked for the same treatment. A test should bind a mismatching item and then a matching item to the same convertView, and confirm that tv_to_content returns to its inflated text colors.